This screen's Compose code looks up its text through bare integers such as 2131361818 rather than named string resources. Nobody reading it can tell which message belongs to which error code or label. The numbers are also generated values that can change whenever resources are added, removed or reordered, and then the wrong text, or a missing resource, would show up without any compile error. Every string lookup here should refer to its resource by name, so that the code can be read and any drift in resources is caught at build time. What the user sees must not change.

Right now ScreenContentLambda passes literal ints to stringResourceInReplaceGroup, spacerThenStringResource, StringsAndDialogs.stringResource and ButtonsAndStrings.getString. The error-code branch maps codes such as "invalid_credentials", "email_taken", "network_error", "quota_exhausted" and the "billing_" prefix to message resources. The curve result screen uses several more for its title, stat labels, empty-peaks text, button and AI banner. All of these only work while the generated IDs stay the same, and none of them says which text it means.

The fix is to import com.belderel.snap.R and replace each literal with the matching R.string field, for example auth_invalid_credentials, network_error, detected_peaks and ai_banner_title. I prefer this to leaving the numbers and adding a comment next to each one. A comment cannot fail the build when it goes stale, but an R.string reference is checked by the compiler and keeps pointing at the right entry when IDs are renumbered. Adding a separate lookup table or wrapper would add a new layer without making the code any safer than the R class already does.

The main risk is changing the wrong integers. This file also passes many other large numbers that are not resource IDs: Compose group keys like -637666767 and -687160580, the 2058660585 passed to materializeThenStartReplaceGroup, and packed flags like 65530 and 384. These must stay exactly as they are. Only the argument in the resource position of each string call changes. Some IDs appear more than once and must map to the same name every time. 2131361870 is used for both the stat label and the section header, so both become detected_peaks. 2131362010 becomes search_this_curve here and in UiSupport. 2131361804 becomes ai_summary here and in AccountSectionLambda. The dialog description resolves to R.string.m3c_dialog. That name probably comes from a library's resources merged into the app's R, so I need to check that it is reachable through com.belderel.snap.R and not only through the library's own R.

The behaviour of the branches stays the same. The same error codes go to the same messages, the startsWith("billing_") check and the blank-message fallback to error_generic keep their order, and each replace group keeps its key. Only the way each resource is named changes. Nothing in the runtime logic moves, so the composition structure is unaffected.

The same rewrite is needed in the other Compose classes that still use literals. That includes UiSupport, ComposeContentLambda and AccountSectionLambda, plus probably further screens, and each one needs the R import. Comments that quote raw IDs should be switched to names where I touch them, so that readers are not pointed at numbers that no longer appear in the code.

For verification, a compile is the first check, because a mistyped name fails at build time. Beyond that, a UI test should drive each error code through the error banner and assert the displayed text for a few representative codes. These should include one from an "or" pair, a "billing_"-prefixed code and a blank message that falls back to the generic text. A curve screen test should pin the title, the two stat labels, the empty-peaks text and the banner strings, so that any mismatched mapping is caught.